In FalseActivity, the pull-to-refresh list decides whether the user pulled down to refresh or pulled up to load more by calling isShownHeader() and isShowFooter(). These helpers are probably not part of the PullToRefreshBase API the app uses now. Pull-down should reload from the start and pull-up should load the next page.

In onRefresh, the listener builds a date label. When isShownHeader() is true, it sets isRefresh = true and sets the labels "正在刷新" and "下拉刷新". When isShowFooter() is true, it sets isRefresh = false and sets "正在加载" and "上拉加载更多". The direction is inferred from whether the header or footer view is showing. That probably relies on helpers outside the library's standard surface, and view visibility may not match the pull that actually triggered the callback. PullToRefreshBase already reports the active direction through getCurrentMode(). Comparing it with Mode.PULL_FROM_START and Mode.PULL_FROM_END gives exactly one answer per refresh, so at most one of the two if-blocks runs. The branch bodies stay as they are.

The same header/footer checks appear in CheckDiaActivity, QuestionMoreFragment, ExpertMoreFragment, CourseMoreFragment, ColumeMoreFragment, ArticleMoreFragment, HomePageFragment and the comment list listener, so each of them needs the same substitution. HomePageFragment also has a bare isShowFooter() call whose result is unused. A test should drive a refresh from the start and check that isRefresh becomes true with the refreshing labels. It should then drive one from the end and check that isRefresh becomes false with the loading labels.